The shared view helpers in the viewModel package are inconsistent. Some are extensions and some are plain functions, and a few duplicate what Android already provides. Callers such as the live section binder, the talkers binders and the course item binder all depend on these helpers. The helper set should shrink to one consistent form, and every binder should keep the same look: the live tint, the 15dp top gap and the media-type icon.

Today the live binder tints `ivIcon` through the `setImageTint` extension. The "living" branch sets 0xFFFF1C5C and starts the `AnimationDrawable`. The "timing" and "record" branches pass null so a reused view loses the live colour. The talkers binders show the same inconsistency: one calls `setMarginTop(this, …)` as a plain function and the other calls it as an extension. The course binder wraps `setCompoundDrawablesRelativeWithIntrinsicBounds` in a one-line `setMediaTypeIcon`. I'd rather settle on a single shape per helper than keep both forms. For the tint, the call takes the view as the first argument, probably matching a binding-adapter-style signature. The margin becomes an assignable `marginTop` property. The media icon wrapper goes away, and the platform call is used directly with the drawable in the start slot.

The behaviour has to stay identical. Passing null must still clear the tint, and the animation must still start after the tint is applied. Other callers of the old names probably exist elsewhere in the project and still need a sweep so nothing refers to a removed helper. A test should bind the "living" state and check that the tint list is the pink colour. It should then rebind the same view as "timing" or "record" and check that the tint list is null.